The pay screen activity has a public method called getView that returns nothing and actually wires up the screen: it parses the pay data, finds every view, sets click listeners, picks the default pay type and handles an empty pay list. The name reads like a getter that returns a View, which misleads anyone reading setUpContentView or the comments that refer to it. Please give this step a name that says it initialises the screen, keep the comments consistent with it, and leave the screen's behaviour exactly as it is now.

Right now setUpContentView inflates the pay layout, checks that the intent carries the KEY_DATA extra, and if not reports code 11 through TopManager and returns early. Otherwise it parses payModule and calls getView. That method is void and public. It parses payModule again, looks up the widgets, installs listeners, sets mType to 103 as the fallback, and disables the pay button when the configured pay list is null or empty. Nothing about it fits a getter, so the name is the whole problem.

I am renaming it to initView, which matches what the method does and the usual naming for a step that sets up the screen. I considered leaving the name and adding a comment, but the misleading name would still show up at every call site. Splitting the method into smaller parts would also help readability, but that changes structure beyond what is asked and risks moving the order of the listener setup and the mType default. A plain rename keeps the body and the call order untouched.

The method is public, so I still need to check the project for other callers before renaming. I expect the only call is in setUpContentView, but that has to be confirmed. Several comments name the method: the early-return note in setUpContentView, the note about the price value in the no-voucher branch, the note on type 103 matching the WX tick, and the note on row visibility when the pay list is empty. All of them should use the new name so they don't point at something that no longer exists. The duplicate parse of payModule stays as it is. That is a separate question and not part of a rename.

Behaviour must not change, so a test should check that it is the same as before. With no intent or no KEY_DATA extra, onResult(11) is reported and the view setup step never runs. With valid data the widgets are populated, mType starts at 103 unless the pay list offers 118, and an empty or missing pay list still disables the pay button with the same text.